When the first wheel of the two-wheel picker dialog reaches its first or last item, the second wheel should switch to the top or bottom limit list. Moving back to a middle item should restore the normal list. Today the scroll adapter cannot drive this cleanly through the dialog, so the dependent second wheel does not update reliably.

In onScroll, the adapter picks a list for the second wheel from the first wheel's new position. Position 0 gives topLimitList. The last index gives bottomLimitList. A move from either end back to a middle item gives secondList, and moves between middle items leave the list alone. It applies the list through a static WheelTwoDialog.populateSecondWheel(dialog, list). The adapter is Java, and it reads topLimitList, bottomLimitList and secondList straight off the dialog. Those were private Kotlin properties, so I am exposing them, and the other wheel state, with @JvmField, and making binding public.

I would rather not keep a static helper that reaches into the dialog. An instance method on the dialog, taking only the list, keeps the wheel update and the reselection of secondSelectValue inside the dialog. The new init listener can then scroll the second wheel to that value. The branch order matters. With a one-item list, position 0 also equals the last index, and topLimitList wins.

Tests should cover five cases. Scrolling to index 0 applies the top list, and scrolling to the last index applies the bottom list. Leaving an end restores secondList. Middle-to-middle moves do not refresh. The selected second value is restored after each refresh.